Inline images in team comments are requested from an outdated site prefix, unlike the other HTML image getters, and the image loader's load call is renamed project-wide. Comment images should resolve against the shared site prefix and load asynchronously like the rest.

Today `getDrawable` joins the source onto an older site prefix and asks `imageLoader.getBitmap` for a cached copy. On a miss it records the source in `pendingUrls` and calls `loadBitmap`. It requests a width of the screen minus 20 dp, the same width the cached bitmap is later drawn at, with 10000 as the last argument. Other getters such as `ArticleImageGetter` and `ReadContentImageGetter` are moving to one common prefix. `QuestionImageGetter` already calls `loadAsync`. So this class is left behind on both counts: its images point at a stale location, and its load call no longer matches the loader's method.

I only swap the prefix and the method name. The width, the 10000 argument, the callback and the pending-URL handling all stay as they are, so the re-render still waits for every image. The cache lookup and the load both use the same `urlString`, so they stay consistent. `CaseListAdapter` still builds its URLs from the older prefix and probably needs a look. A test should check that an uncached source triggers one asynchronous load of the new prefixed URL at the expected width, and that a cached one returns a drawable directly.